The titled borders in the GUIv2 window ("Topic info", "Posts list", "All posts list", "Post info", "Included in topics") are built with bare 0, 0 for justification and title position. The topic info panel is also laid out with the string literal "North". These magic values give no hint of what they mean and a typo in the string would only fail at runtime. I want these spots to use the named Swing constants so readers see the intent at a glance. The window must look and behave exactly as it does now.

Right now each lazy getter in GUIv2 that builds a bordered component calls javax.swing.BorderFactory.createTitledBorder(null, title, 0, 0, null, null). The getters are for jPanel2, jScrollPane, jScrollPane1, jPanel5 and jScrollPane2. Separately, getJPanel2 adds the topic info text field with the raw string "North". It all works, but a reader has to know the Swing API by heart to tell that the two zeros mean default justification and default position, and that "North" is a BorderLayout region.

In TitledBorder, 0 is the value of both DEFAULT_JUSTIFICATION and DEFAULT_POSITION. So swapping the literals for TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION compiles to the same arguments. BorderLayout.NORTH is the string "North", so that swap doesn't change anything at runtime either. BorderLayout is already used in this method through setLayout(new BorderLayout()), so it is already imported. TitledBorder is not imported yet, and I need to add javax.swing.border.TitledBorder next to the other javax.swing imports.

I could instead switch to the shorter createTitledBorder(String) overload, since the font and color are null anyway. That overload might differ subtly in how it picks defaults, though, and the goal here is readability with zero behavior change. So I'll keep the six-argument call and only name the two int arguments. I'll also leave the fully qualified javax.swing.BorderFactory references alone rather than adding another import. That keeps the edit narrow.

Every site uses the same pair of zeros, so I'll apply the replacement to all five border calls to keep the file consistent. getJPanel5 also calls add(this.getJTextArea(), null). That null is a constraint for the panel's default layout, not a magic number tied to these borders. I'll leave it unchanged, because replacing it would mean guessing at an intent that isn't there. There may be other "North"/"South"-style literals or zero-valued border arguments elsewhere in the file. Those still need a look, but I'm only changing the spots I've identified.

There isn't much runtime behavior to test, since the compiled values are identical. If the project has any GUI smoke test, it could build each of these components and assert two things. First, each border is a TitledBorder with the expected title and with getTitleJustification() and getTitlePosition() returning the default constants. Second, the topic info text field sits in the NORTH region of jPanel2's BorderLayout. Beyond that, the check is that the class compiles with the new import and the window renders as before.